The static helper on CustomLootTable that supplies the pretty-printing JSON serializer is called getGsonBuilder, yet it returns a ready Gson instance, not a builder. The name misleads anyone reading or calling it. Rename it so the name says what it returns, and keep every caller working, including the open-list config code.

Today CustomLootTable.getGsonBuilder() builds a new GsonBuilder, turns on pretty printing and returns the created Gson. It is used to serialize in save(), to deserialize and then re-save in getLootTable(), and to write the empty table when the file is missing. CustomOpenList has an identical static getGsonBuilder(), but its save() and get() call the CustomLootTable version. The problem is only the name. A caller would expect a GsonBuilder to configure further, and it actually gets a finished Gson. I am renaming it to getGson and leaving the body alone, so the output stays pretty-printed and the config files keep the same format.

I could merge the two duplicate helpers into one shared method, but that changes structure and is not needed here. I am renaming both so they stay consistent. Every reference has to move: the three uses in CustomLootTable and the two in CustomOpenList. Any other callers of either old name probably exist elsewhere and still need a look, since the old name will stop compiling. The existing behaviour stays as it is, including the rewrite of the loot-table file on read and the open-list file not being rewritten on read. A test should check that a loot table round-trips through getGson and is written pretty-printed.